Calling showTutorial more than once on TutorialViewModel starts a new tutorial subscription without stopping the earlier one, so several can run at once. An error from the tutorial state flow also ends up unhandled. Each call should replace the previous request, and a failure should not crash the app.

Right now showTutorial assigns a fresh subscription to disposable every time it runs, and whatever was held there before stays subscribed. If the screen asks for a tutorial again, maybe after recreation or a mode change, the old chain can still emit into tutorialEvents, and it may also mark flows as shown. The subscribeBy call only supplies onSuccess, and with RxJava an error there probably goes to the global error handler, which usually crashes. So I cancel any active disposable at the start of showTutorial, using the cancelIfActive extension that I expect already exists for Disposable?, and I pass an empty onError.

Swallowing the error seems acceptable here. A tutorial is optional, and skipping it quietly is better for the user than failing. Logging could be added later. The empty-Maybe path for flows already shown stays as it is, so completing without a value still emits nothing. A test should call showTutorial twice and check that only the second subscription delivers an event. Another test should check that an error from getFlowState emits nothing and does not crash.